Fragments declare their data-binding property through an unclear delegate, `d.q.a.a.a(this)`, and other places use `a.a(this)` or `dataBinding(this)`. The binding delegate should be declared one readable, consistent way across all fragments, so the code is easier to follow and maintain.

Today QuaraTiaAddHistoryFragment gets its `QuaraTiaAddTrackPlaybackHistoryFragmentBinding` from `d.q.a.a.a(this)`, a fully qualified call with an unclear name that receives the fragment explicitly. Many sibling fragments do the same, one uses `a.a(this)`, and RoomRequestSearchEntryFragment already calls `dataBinding(this)`. Nothing in these names says what the delegate does. I want every fragment to import `ui.databinding.dataBinding` and declare `by dataBinding()` with no argument. The cleanest way is probably an extension on Fragment, which picks up the receiver by itself, rather than keeping the explicit `this` parameter.

The behaviour should stay the same: the delegate should still bind the view inflated from the layout passed to the DaggerFragment constructor. I still need to check how the old delegate ties into the view lifecycle and make sure the new one does the same, for example clearing the binding when the view is destroyed. All the fragments that use the old forms have to move over together, including the ones not yet touched, and the old entry point can then go. A test should check that `binding` resolves after onViewCreated and that the view lifecycle behaves as it did before, whatever that behaviour turns out to be.